The scene cover picker screen exists in name only: it has no content, so a user who chooses "colour and icon" for a scene gets no choice. Opening it should show the cloud's colours and icons with the scene's current ones checked. Tapping finish should write the picked colour and icon back into the scene being edited, and the scene's bound rooms and effective periods must stay as they were. Today a scene's cover cannot be changed from the app at all.

Right now IconStyleViewModel takes only LoadIconStyleUseCase and GenerateIconStyleUseCase. It can load and generate palettes and icons, but nothing it holds can reach the scene under edit. To make finish mean something, it needs a way to read the edited scene and a way to write its ext condition. I'm injecting GetEditSceneUseCase and UpdateSceneExtConditionUseCase, because the edit flow already routes cover, rooms and preconditions through ExtConditionParams. Writing the scene repository directly would go around that use case.

The catch is that ExtConditionParams replaces the whole ext condition. If I pass only the colour and icon, the scene's rooms and effective periods are wiped. So applyStyle first calls getEditSceneUseCase(Unit) to refresh, then reads editScene.value?.data. Its preConditions go into scenePreConditions, and its roomIds are mapped to Long for bindRoomIds. When there is no scene loaded, preconditions fall to null and rooms to an empty list. That is the honest state in that case, but the activity probably should only call this when an edit is in progress. Colour and icon stay nullable because the user may pick only one of them. I return the Job so the activity can wait for the write before it finishes, and so tests can join on it.

Other work follows from this. The Hilt factory has to pass the two new use cases, and the unit test must build the view model with a real DefaultEditSceneRepository. The activity itself needs a real layout and a finish handler, including the path that hands the result back to React Native. A page test should open the picker with a colour and icon, pick different ones, finish, and assert that the edited scene carries the new colour and icon with its rooms and preconditions unchanged.